The helper classes the contact details screen depends on have been reorganised. The avatar loader, the contact fetcher and the string utilities are in new packages. The fetcher's listener has different callbacks, and the top bar, account and ID-formatting helpers have new method names. The screen no longer builds against them and needs to be brought in line, keeping its current behaviour. There is also a bug to fix: once a contact's avatar has downloaded, tapping the photo passes a local file path instead of the contact's original image value. The tap should use the original value.

Right now the screen imports AvatarLoader and ContactFetcher from the manager package, StringUtil from common.tools, and uses a PopupDialog for deleteDialog. When a contact id is present, loadContact sets showMore to false and creates a ContactFetcher. Its listener has onFailure, onSuccess and onError. onSuccess replaces contact, makes rightButton visible, rebinds, and calls updateMoreButton. The other two callbacks only call updateMoreButton. Elsewhere the screen uses getTopBar().setTopBarStatus, StringUtils.formatUserId, and AccountHelper.getUser().getUserId() for the "is this me" check. None of these names match the reorganised helpers, so the file has to follow them.

The fetcher in the api package has a different contract. Its listener has onFetchStarted, onContactsFetched(ECContacts) and onFetchFinished. fetchContact calls onFetchStarted synchronously, before the HTTP request goes out. It calls onContactsFetched once for every returned user whose friendname equals the account. It calls onFetchFinished last on both the success path and the error path. fetchContact also declares IOException, so I wrap the call in a try/catch. There's no fallback worth adding inside that catch, because the local ContactSqlManager.getFriendByName lookup runs right after anyway. I only log the exception.

I map the old callbacks onto the new ones by role. The started and finished callbacks only call updateMoreButton, and the fetched callback does the rebind. I'm dropping the explicit rightButton.setVisibility(View.VISIBLE) from the fetched path. The comments in onCreate say the button stays hidden until the contact type is known, and updateMoreButton is what applies showMore to it, so the visibility should come from there alone. I still need to read updateMoreButton to confirm it sets VISIBLE in the cases where the old code forced it. The fetched callback can now fire more than once if several users share a friendname. Each call just rebinds with the latest contact, which is tolerable. The existing comment still warns that a local table row overwrites a contact the listener has already delivered. I'm keeping that ordering as it is, because reworking it is outside this task.

For the avatar, the old code registered a callback that wrote the downloaded file's path into contact.setHeadimg. That's why a later photo tap passed a file path instead of the original value. The new loader provides loadContactAvatar, which takes the same arguments. Calling it with no callback fixes the tap bug and removes the File import. I'm not porting the callback, because the whole point is to stop mutating headimg.

The other changes are straight renames. The top bar calls become getTopBarView().setTopBarToStatus and getTopBarView().getRightButton(). The ID text uses StringUtils.toDisplayId. The self check uses AccountHelper.getCurrentUserName(). StringUtil moves to common.utils. deleteDialog becomes a plain android.app.Dialog, so I have to look at every place the file builds or shows it and make sure it only relies on show and dismiss, not on PopupDialog-specific methods.

A test should cover three things. First, with the fetcher stubbed, a matching contact reaches bindContactInfo, and the right button's visibility is decided only by updateMoreButton. Second, an error or an IOException still leaves the screen populated from the local table. Third, after the avatar loads, the photo tap still carries the original headimg. It's also worth checking that the screen title switches to "我的详情" when the friendname equals the current user name, and that the ID text goes through toDisplayId.